HelpFormBinding no longer fits the binding base class it extends. The base names its lifecycle hooks k, h, d and w, and its rebind and property-change helpers q and c. The form still overrides and calls invalidateAll, hasPendingBindings, executeBindings, setVariable, requestRebind and notifyPropertyChanged, so its @Override methods do not line up and the class does not build. The binding should keep working as it does now against the current base. It still tags and clears the root frame, apply text and close icon, wires the shared click handler to all three, and reports variable changes the same way. CouponListBinding, FilterBinding and ProfileHeaderBinding2 need the same fix.

HelpFormBinding extends FilterFormBinding and does four things. In its constructor it clears the tags on rootFrame, applyText, closeIcon and the ConstraintLayout in slot 0, then invalidates everything. Its dirty-flag logic sets 0x4 on full invalidation. Its executeBindings puts one click handler on rootFrame, applyText and closeIcon when the listener flags are set. Its setVariable reports id 83 as set without storing it and, on the handled variable, ORs in 0x2, notifies property 13 and requests a rebind. All of this is written against the long ViewDataBinding names. The base now exposes k, h, d and w as the overridable hooks and q and c as the helpers, so the overrides miss and the helper calls do not resolve.

My fix keeps every body as it is and renames each method and call to the base's name. invalidateAll becomes k, hasPendingBindings becomes h, executeBindings becomes d and setVariable becomes w. requestRebind becomes q and notifyPropertyChanged(13) becomes c(13). The flag values, the 83 and 13 handling, and the returned booleans do not change. I could add delegating wrappers with the old names, but that would leave two entry points for each hook, and the base only ever calls the short ones.

I also want the class to read the inherited views through names that describe them here. I'll add two private finals: attachmentContainer, a FrameLayout bound to rootFrame, and drawerFrameLayout, a MaterialTextView bound to applyText. The setTag and setOnClickListener calls then go through those fields. Both fields must be assigned right after the super call and before k(), because q() can schedule d() and d() reads them. I still need to confirm that rootFrame and applyText are declared with types that match those fields; otherwise the assignments need a cast or a different field type. The ViewDataBinding import looks unused once the hook calls no longer name it. Before dropping it, I'll check whether the part of the file I'm not editing, for example any mapBindings call in the public constructor, still refers to it. CouponListBinding, FilterBinding and ProfileHeaderBinding2 get the same rename and aliasing.

A test should build the binding on an inflated layout and check three things. First, h() returns true right after construction. Second, w(83, anything) returns true and stores nothing. Third, setting the handled variable raises c(13) and marks the binding dirty. After pending bindings execute, the root frame, apply text and close icon should share one click listener, and the slot-0 layout should carry no tag.